When the WebSocket service reconnects, it can leave earlier sockets open, so several connections to the server run at once. After the service is unbound, or after it gives up on reconnecting, it can also refuse to connect again later. Only one live socket should exist at a time, and a later connection attempt should work after the service has stopped.

Each time the service starts a connection, it builds a new WebSocketRailsDispatcher and assigns it to mDispatcher. Whatever dispatcher was there before is simply overwritten. Nothing disconnects it, and its "connection_closed" and "connection_error" handlers stay bound, so probably they can still fire and trigger further reconnects. Before creating the new dispatcher, I unbind those two events from the old one and then disconnect it. I unbind first so that the teardown itself does not set off another reconnect through the old handlers.

The service also has an mIsConnecting flag that apparently guards against overlapping connection attempts. Two paths stop the socket without clearing it: onUnbind, and the failure branch where count reaches 5 and websocket messaging is turned off. If the flag stays true there, the next connection attempt is probably blocked, so I reset it to false before calling stopSocket in both places.

A test should check three things. Reconnecting twice leaves only one open dispatcher. The old dispatcher's close or error events no longer reach the service. Connecting works again after an unbind and after five failures.